AccountsScreenFactory extends the opaque base `app.inject.k` and overrides an unclear method `a()` that returns `q4.a_2`. Nobody can tell from the code that it is a Moxy view-state provider. It should plainly subclass Moxy's provider type with its real method and return type, as the sibling factories do.

Today AccountsScreenFactory extends `k` and overrides `a()`, which returns `q4.a_2`. The switch on `index` builds a new object per call, such as BankAccountsPresenter for 0 and OtpViewImpl for 1. What `k` and `q4.a_2` stand for is unclear from their names. The other factories like PageFactory, TradeFactory and the PresenterFactory classes are being moved to extend `moxy.ViewStateProvider` and override `getViewState()` returning `MvpViewState`, so this file has to match. Otherwise it would be the one holdout still tied to `app.inject.k`.

I could keep `k` as a thin alias, but that preserves the confusion. Extending Moxy's type directly is clearer. The switch body stays as it is, and only the superclass, imports and method signature change. The override only compiles if every returned class is assignable to `MvpViewState`, so that still needs a look. Callers of `a()` elsewhere probably need renaming too, and any doc comment that still mentions `a()` should be updated. A test should pin that each index, including the default branch, still yields a fresh instance of the same class.